TimeUtils has its own copy of the date-string parsing that DateUtils in the ryim utils already does. Two separate parsers can quietly drift apart, so the same time text could be read differently in different screens. Time strings should be parsed in one place, and epoch-millisecond timestamps should still work as they do today.

Today TimeUtils.parse returns null for empty input and trims the text. Text of ten or more digits becomes a Date from epoch milliseconds. Anything else is tried against three patterns: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Each uses a non-lenient SimpleDateFormat in Locale.CHINA, and the method returns null if none of them matches. DateUtils.parse already handles date strings and returns null on empty input, but it is package-private in another package. I make it public and hand the non-numeric case to it. I keep the numeric branch here because DateUtils probably does not read raw timestamps; I still need to confirm that. I guard against null before trimming.

I still need to check that DateUtils covers the same three formats with the same strictness. I also need to check whether it trims, since whitespace-only or padded input now goes to it without trimming. Afterwards TextUtils, ParseException and PATTERNS are no longer used. SimpleDateFormat stays for the other methods. Tests should cover a millisecond timestamp, each of the three formats, null or empty input giving null, and garbage giving null.